When a device is picked from the hot products in the device catalogue, the bind starts without the broadcast (AP) name, MCU version and Bluetooth version. A BLE bind then reports empty versions to the cloud. Choosing a hot product should carry these values through the same way the other paths do.

In DeviceTypeActivity, processMergeData builds a new DeviceProductBean from a DeviceHotProductBean. It copies only the fields it lists, such as moduleId, createTime and modifyTime. Any other field keeps its default, and its own comment warns about exactly that. The hot bean has no radioCastName, mcuVersion or bluetoothVersion at all, and DeviceProductBean has getters for them but no setters. So the Wi-Fi page gets a bean whose AP name and versions are null. The fix is to give the hot bean those three fields with getters, give DeviceProductBean the matching setters, and copy all three in processMergeData. I'll also reword the comment to say which fields the bind relies on.

I'll keep the explicit field copy rather than switch to some generic copy. That keeps the mapping readable. The hot-product JSON probably may omit these fields, and then they stay null as before, so nothing gets worse for those products. In CatalogueTest, clicking "Skin analyser" should hand on a bean whose MCU and BLE versions are "1.0.0" and "1.2.0".